The view binding classes, ThreeTextRowBinding among them, inflate layouts and look up child views by hard-coded integer literals such as 2131558731 and 2131362290. Those numbers say nothing about which layout or view they mean. They also go stale silently whenever resource ids are renumbered, and the app then inflates or binds the wrong thing. The bindings should refer to their layout and child views by symbolic resource names so they stay correct and readable.

Right now ThreeTextRowBinding.inflate passes 2131558731 to the inflater. bind walks a labelled missingId block and assigns 2131362290, 2131363226, 2131363232 and 2131363234 to id before each findChildViewById. The code tells me which view each number stands for through its local variable: dividerView, titleText, detailText, statusText. Nothing ties those numbers to the generated resource table. Any change that reshuffles ids leaves them pointing at unrelated resources with no compile error. I'll import app.R and use R.layout.three_text_row and R.id.three_text_row_divider_view, _title_text, _detail_text and _status_text. The same swap goes into the other binding classes, and each of them also needs the app.R import.

I'm keeping the control flow exactly as it is. The id variable is still assigned before each lookup, so a missing view still breaks out with the right id for the error path. The divider is still typed as plain View, so any view class carrying that id is accepted. Each name has to match the literal it replaces, and I should confirm those names actually exist in the layout XML. A test should inflate three_text_row and check that bind finds all four views. It should also remove one child and check that the thrown message names that id's resource.